When neither the "qim" nor the "fastmsg" chat plugin is enabled, the contact screen shows only three pages, and the group tab is hidden. That leaves users without chat plugins no way to browse their address-book groups. In this case the group tab should stay visible and show the address groups as a fourth page.

Right now the contact fragment always adds three ContactFragment pages. With "qim" it goes to five pages, including device. With "fastmsg" it adds ChatGroupFragment for four. In the else branch it hides both llDevice and llGroup and sets pageCount to 3. So a deployment without chat plugins loses the group tab entirely, even though address groups don't depend on IM. The fix is to handle the fallback branch like the fastmsg branch: keep llGroup visible, add GroupFragment.newInstance() and set pageCount to 4. I'm not introducing a separate layout or a conditional indicator path, because the comment requires pageCount to equal subFragments.size() for the indicator maths. Every branch then gives either four or five pages, and the comments need updating to match.

A test should check that with no chat plugin there are four pages, the group tab is visible and the device tab is gone, and that the fourth page is GroupFragment. I also want to confirm that GroupFragment.newInstance() exists with no arguments.